The qa_messages data-access code is typed against opaque placeholder types such as sqlite.BoundStatement instead of the real Room and SQLite interfaces. It should compile against androidx Room's real statement type, so that it links against the actual library and can be read and maintained.

SetVerifiedCallable takes a pooled statement from dao.updateVerifiedStatement. It binds the verified flag as 1 or 0 at position 1, then binds the room id and message id, and hands the statement back. Its local variable is typed as sqlite.BoundStatement, which is not a real library type. The DAO and adapters around it are being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this callable has to follow. Otherwise acquire() would probably return a type that no longer matches the declaration.

The fix here is small. I import androidx.sqlite.db.SupportSQLiteStatement and retype the local. The bindLong call and the null-or-string binding of roomId keep their meaning, because SupportSQLiteStatement has bindLong, bindNull and bindString. The sibling delete callables need the same edit. I still need to check that UpdateVerifiedStatement is now a Room shared-statement subclass whose acquire() returns SupportSQLiteStatement. A test should show that setting verified true and false stores 1 and 0 and resets _read_time to 0 for only the matching row.